After the user accepts the privacy statement on first launch, the home tab should show its popup ad banner. Tapping the banner picture should open the banner's linked page in the titled web page screen. This flow is not yet working or covered end to end.

The start test currently ends once the agreement is clicked and a device id is stored. Nothing checks what happens on the home tab afterwards. The wanted behaviour is that the home fragment asks the ad banner endpoint for the module "HOME_ALERT_QKGYAPP" and shows a dialog containing an iv_banner image. A click on that image should start TitleWebActivity, with param_url set to the banner's link. The dialog code and the request wiring probably live in other files that still need a look.

To pin this down, I extend the test. It waits, with a timeout, until the latest dialog holds iv_banner, because the request is asynchronous. It then checks the module parameter of the last adBanner.json request and performs a click on the banner. Finally it checks the next screen's component class and that param_url equals the fake server's base URL followed by the activity page path. The fake server probably needs a canned adBanner response that carries that link.